In NameAvatarController, a few locals have meaningless names, such as `s` for the extracted address and `j` for the digits pulled from a name. This makes the email check and the name-to-avatar fallback hard to follow. They should carry descriptive names, with behaviour unchanged, so later maintenance is less error-prone.

`isEmailAddress` returns false for empty input. Otherwise it runs `extractAddrSpec` on the number, stores the result in `s`, and matches that against `Patterns.EMAIL_ADDRESS`. In the name-shaping branch, `numberStartWithSpecialChar(name)` lands in `j`. When `j` is non-null it feeds `getBaseName`; when it is null, the code falls through to `stringFilter`. Neither name says what the value is. I'm renaming them to `addrSpec`, after the helper that produces it, and `digits`, since the helper probably yields the numeric part of a name that starts with a special character.

I'm doing a pure rename rather than restructuring, for example inlining the `extractAddrSpec` call into the matcher. That keeps the change trivially reviewable. The null check on `digits` stays exactly as it is, so the fallback path does not move. The same cleanup fits `number2` in PhoneNumbers and `str` in WebHelper. No new test is needed. Existing tests for email detection and avatar naming should simply still pass.